Provider search for both live and self-study CME fails to build. The calls into the CME service's providers endpoint pass argument names that no longer match that method's parameters. Live and self-study provider lookups should compile and send the user's token, category, user id, date range and, for live, the state and country.

Both the live and self-study lookups call cmeService.providers with named arguments id, categoryCode and memberId, and the live one also passes stateCode and countryCode. The service's parameters are probably now token, category, aafpUserId, locationStateCode and locationCountryCode. The old names no longer bind, so neither path compiles. Related code is being renamed the same way: report DTOs, the board review feedback calls, and ProviderSearchParam's usState field, which the live path already reads.

I'll rename the arguments and keep them named rather than switch to positional. Most of these values are Strings, so a reordered signature would still compile and silently swap the state and country codes or the token and the category. The values stay as they are: the bearer token, Category.Live or Category.SelfStudy codes, userId, and server-formatted dates. Self-study still sends no location. I still need to check the other callers of providers. A test with a fake service should confirm that each value lands in the right parameter, especially the state code against the country code and the category for each path.